Parsing a verify-signed-data response built from a tagged object fails with error 02000002 when the payload is a one-element SEQUENCE holding the INTEGER result. That is the shape getTag writes, so our own encoded responses can't be read back. Both forms should decode.

Right now the DERTaggedObject constructor of VerifySignedDataRespond accepts only a bare DERInteger as the tagged payload. Anything else throws SVSException "02000002" with RESPOND_PACKAGE_ERR_DESC. The Javadoc even admits that a SEQUENCE is rejected although getTag produces one, so encoding and decoding disagree. I could change getTag to emit a bare INTEGER, but peers may already depend on the sequence form. Widening the parser is less disruptive.

So I'm keeping the DERInteger branch and adding one for DERSequence whose first element is a DERInteger, reading respValue from it. I check that size() is greater than 0 before calling getObjectAt(0), so an empty sequence still lands in the existing exception. So does a sequence whose first element isn't an integer. I'll update the Javadoc to match. Tests should cover a round trip through getTag, a bare integer, an empty sequence and a sequence starting with a non-integer, with the last two expecting "02000002".